While a played ticket waits for the operator's decision, the background poll does not only report what the server answers. After 20 polls it stops by itself and sends the ticket screen a rejection with an app-side text, as if the server had refused. It also resets the shared poll counter, which MyTicket uses for its own count. Two places now decide when waiting ends. The poll should only pass on the server's answer, and MyTicket alone should count the polls and end the wait.

Right now GetJsonOdobrenje.doInBackground first checks the static counter against MAX_BROJ_PROVERA (20). Once that is reached, it skips the request and returns "odbijen" with R.string.uplata_tiketa_33. That is why it holds the Activity, to get the string. onPostExecute sets counter back to 0 on any answer other than "ponovo". The class comment says MyTicket counts each "ponovo" in counter and asks again. So the same public static field is read on the worker thread, written here on the main thread, and probably also written by MyTicket. The cut-off policy is split between the two classes, and a rejection the server never gave looks the same as a real one.

I want the task to be a plain messenger. I will remove the cap, the early rejection and the reset, so every run does the request and reports "odobren", "odbijen", "izmene" or "ponovo" from the server's answer. That leaves no use for the Activity field or the R import. I keep the constructor's Activity parameter so callers don't change, even though it is unused. counter stays public, and its comment changes to say that it holds the "ponovo" answers and that MyTicket counts them. I could keep the limit here and stop MyTicket from counting instead. But the screen is what shows the outcome, so the decision belongs there.

The risk is endless polling. MyTicket has to reset counter when a new ticket starts or a decision arrives, and stop asking after its own limit. That still needs a look alongside this change. A test should cover two cases. A ticket the stub server never decides yields repeated "ponovo" messages, and MyTicket ends the wait. A decided ticket's answer reaches messageHandlerOdobrenje unchanged, with number and poruka.